The support-update observer imports `common.ResponseUtils` and `util.dismissLoadingDialog`. The related handlers no longer use these paths. Error messages are pulled out through a helper wrapper. Move this observer onto the shared dialog utilities and read the error message straight from the response, so it builds and behaves like its sibling handlers.

Today `SupportUpdateObserver2` dismisses the loading dialog through `util.dismissLoadingDialog`. On the error branch it casts the payload to `ErrorDataResponse?` and, when it is non-null, shows `ResponseUtils.extractMessage(data, 0)` in a snackbar. The sibling observers, the settings handler and the login routers are moving to `app.util3.DialogUtilsKt` for dialogs. They also read `message[0]` on the error object directly instead of calling one of several differently named `ResponseUtils` helpers. The old imports here probably no longer resolve, so this file has to follow.

I swap the import to `app.util3.DialogUtilsKt.dismissLoadingDialog` and call `data.message[0]` instead of the helper. The null check stays, so a null error payload still shows nothing. One edge case is that `message[0]` throws on an empty list, and I can't tell whether `extractMessage` guarded against that. I need to check the helper before dropping it. A test should check that the first message reaches the snackbar and that a null payload shows no snackbar.